The tree utilities in this class identify ANTLR node types by bare integers such as 109, 111, 113, 114, 71 and 61. They do this both when building the shared tokens that negation reuses and in every switch and comparison over node types. These numbers are whatever the parser generator happened to assign. When the grammar changes they shift without any warning, and the code then quietly misclassifies nodes. Nobody reading the code can tell which node a number means either. The type checks should track the grammar automatically, stay readable, and leave behaviour unchanged.

Today every type test in this class compares against a literal int. 111 stands for a literal (RGLT_ENTT), 109 and 110 for conjunction and disjunction, 113 for inhibition, and 114 for what appears to be a "strong" wrapper. 61 marks a subtree that noteInhbDom must not descend into, and 71 is a macro parameter that makes a tree non-rangable. The shared static tokens such as cnjToken, dsjToken, sqncToken, altToken, outerToken, innerToken, inhbToken, parallelToken, actToken, rprToken and deferredToken are also built with hardcoded type numbers (137, 135, 91, 63, 18, 98, 80, 27). The only hint about meaning is a trailing comment on some lines, and many cases, like the 114 branches, have none at all.

The root cause is that these values are generated by ANTLR from the grammar's token order. Adding or reordering a token in the grammar renumbers them, and nothing in this file would fail to compile. negate would then swap the wrong node types, stateEqualTrees would cast a non-literal to CEq_literalTree, and traverseHeadPstns would exit on valid input. The generated parser class already exposes named constants for every token type. I'll import CEq_b_syntax and replace every literal with the matching constant. Because those are compile-time static final ints, they remain legal in switch case labels, so the control flow does not need restructuring.

I could instead define a local set of named constants or an enum in this class. That keeps the names readable but copies the numbers again, so it fails the same way on the next grammar edit. Referring to the generated class directly is the only option that keeps itself in sync. I'm also not touching the deliberate asymmetries the comments document. indirectify and addDomain still visit only the first child under RGLT_STRONG. noteInhbDom still stops at INFL_MDLTS_SPCFD and follows only child 0 for inhibition and strong nodes. dplctPstv still drops the inhibition operand. The goal is zero behavioural difference.

The risk sits in the mapping itself. I have to check each number against the current generated constants, meaning 109 against RGLT_CNJNCT, 61 against INFL_MDLTS_SPCFD, 18 against COL_SEP and so on. Any mismatch would flip behaviour while looking like a rename. The dsjToken and altToken both use ":" text, and I must keep their types distinct (RGLT_DSJNCT and SUBJ_ALT). outerToken and innerToken carry no text, and that stays as is. I'll also update the Javadoc on rangable so it names MACRO_PARAM and RGLT_STRONG rather than 71 and 114.

Other files carry the same kind of literals, and they should be converted together so the codebase stops depending on numbering anywhere. CEq_rgltnMacro switches on 71, 111 and 114. CEq_normalization uses 38, 135 and 137, and constructs literal trees with type 38, which becomes ENTT. It is probably worth searching the rest of the project for other getType() comparisons or CommonToken constructions with numeric types, since any one left behind reintroduces the fragility.

For tests, I'd pin behaviour that depends on correct type identification. One test negates a conjunction and checks that the root becomes a disjunction token, and checks the reverse as well. Another negates an inhibition and confirms the child handling still runs. A further test checks that rangable returns false when a MACRO_PARAM or RGLT_STRONG node is nested deep in the tree and true for a null tree. Another asserts that stateEqualTrees compares literal states. A simple guard test asserting that each shared token's type equals the expected CEq_b_syntax constant would catch any mapping slip directly.